The old block-tool and block-variant registration helpers on ModBlocks, and the custom bench recipe type, are being retired. The startup and data-generation tests still reference them. Those tests should keep checking what still matters: block data lists, shipped planks recipes, log tags and tree features. They should no longer depend on the retired pieces, so the test suite builds and runs cleanly once they are gone.

StartupRulesTest currently asserts that ModBlocks.registerBlockTool and ModBlocks.registerBlockVariant throw NullPointerException when handed a null BlockTool[] or BlockVariantType[]. To do that it imports ModBlocks, BlockTool and BlockVariantType. In DataGeneratorTest, gameReadsTheShippedData also requires that some loaded recipe is a CottageCraftBenchRecipe. Since those helpers and the bench recipe are going away, these references would stop compiling or stop being true. I drop the two assertThrows lines, the bench-recipe assertion, and the imports that only served them: ModBlocks, BlockTool, BlockVariantType and CottageCraftBenchRecipe.

I considered rewriting the null checks against whatever replaces the helpers. The behaviour they pinned down, rejecting a null array, belongs to an API that no longer exists, so there is nothing equivalent to guard. The remaining assertions stay untouched. They cover pickaxe, button and door list membership, the red_planks ShapelessRecipe, the LOGS tag on RedLog and the LargeRedTree TreeFeature, which together still show that the data pipeline works. The import of Blocks looks like it may only have been used by the removed lines, so I still need to check whether it is now unused. I also still need to confirm that no other test or resource references the retired classes.